The listener that tints the border of a visual history screenshot once it loads is still written against our own image-loading callback, while image loading across the app is moving to Glide. As it stands it cannot be attached to a Glide request. It also reaches into RoundedImageView through members with unclear names, which makes it fragile. It should plug into Glide's load callbacks and work with the view holder the visual history adapter now uses. The visible behaviour must stay the same: a light gray border when lightTint is set, the loading colour otherwise, with the screenshot still shown.

Today the class implements ImageLoadCallback. Its onLoadFailed takes an Object model and an ImageTarget, and its onResourceReady returns void and receives the resource and model as plain Objects, which it casts to Bitmap and Uri. The failure path ignores the error and returns false. The success path picks light_gray or zen_loading depending on lightTint and wraps that in a ColorStateList. It compares the result with the view's field c, and only if they differ does it assign the tint, call d(), call c(false), and invalidate when d is above 0.0F. The null fallback to -16777216 can never fire, because ColorStateList.valueOf does not return null.

Since the other listeners are being moved to Glide's RequestListener, I want this one to implement RequestListener<Uri, Bitmap>. The typed generics let me drop the casts. The success method now has to return a boolean, and I return false from both callbacks so Glide goes on with its normal handling: it puts the bitmap into the view on success and applies any error drawable on failure. Returning true would leave the screenshot blank. I could keep a small bridge class that maps Glide calls onto the old interface, but that keeps dead abstractions alive for no gain.

For the tint I am replacing the field poking with RoundedImageView's public getBorderColors and setBorderColor. I expect setBorderColor to do the same refresh and invalidation the hand-written sequence did, but I still need to confirm it redraws the border. The equality check stays in place so a reload with the same colour does no work. That check still relies on the border colours being non-null before the first load, so I am keeping the comment that says so. The holder parameter and field change type to the visual history view holder, and I need to check that it exposes a screenshot field of type RoundedImageView.

Elsewhere, the adapter has to build the Glide bitmap request and pass this listener into it, and its view holder type has to match. A test should pin down several things: with lightTint the border becomes light_gray, and without it zen_loading; setBorderColor is skipped when the current colours already equal the tint; and both callbacks return false, so the bitmap still lands in the view.